The push messaging service has no working component. Asking the app component for the service's component throws, so the service cannot be injected. Pushes never become notifications and the device is never updated. Incoming messages with a title and body should show as notifications, and text-less ones should be ignored.

Right now `MessagingServiceInjector` builds an `AuthApiClient` through `createAuthApiClient`, wraps it in a new `GatewayHolder` and sets `gatewayHolder` and `messageDispatcher` on the service. `AppComponent.serviceComponent` never returns this injector. It throws `UnsupportedOperationException` because the service's device-update use case is not in the build. The service probably now expects `updateDeviceUseCase` and `sendNotificationUseCase` instead. So the injector writes fields that no longer fit, and the component refuses to hand it out.

I'll keep the factory names the injector already calls. `createAuthApiClient` will yield an `ApplicationHolder`, and `createMessageDispatcher` will yield a `SendNotificationUseCase`. A new `createUpdateDeviceUseCase` will take that holder and build `UpdateDeviceUseCaseImpl` over a user network data source and the auth state checker. Both objects are still built fresh on each injection, not shared, and the comment should say so. `serviceComponent` should then return the injector. `UpdateDeviceUseCaseImpl` also needs to compile against the current listener and result helpers.

A Robolectric test should create the service from the manifest so injection runs in `onCreate`. It should check that a message lacking text posts nothing, and that a title-and-body message posts exactly one notification with that title and text.